In the helper screen's view-binding setup, the local variables holding the looked-up views carry generic names like materialCardView, materialCardView2 and imageView. This makes it hard to tell which card or button goes where in the binding constructor. The views should be referred to by names matching their layout ids, consistent with the other activities being tidied the same way, with no change in behaviour.

Today createBinding in HelperActivity inflates the layout and walks a chain of null checks. The int i always holds the id currently being looked up. Three of the views found are kept in locals named materialCardView, materialCardView2 and imageView, and they are passed in that order to the ActivityHelperBinding constructor along with the root LinearLayout. Nothing in those names says which card is the screen-mirror entry and which is the screencast entry. A reader has to match each findChildViewById call by eye, and a swapped argument would be easy to miss. The fix is to name each local after its id: llScreenMirror, llScreencast, onBack. This is the same convention I'm applying to LocalAudioActivity, AudioActivity and VideoCastPlayer.

I'm only renaming locals. I'm not restructuring the nested checks, so the lookup order, the value of i at each step, and the constructor argument order all stay exactly as they are. The checks on liScreenCast, screen_mirroring and tap_to_open are checked but not kept, and they stay untouched. No other file needs editing for this class, since the names are local to the method. No new test is needed. An existing or simple inflation test should still build the binding and still report the same missing id if one is absent.